On the rice info screen, scrolling to the bottom of the comments and loading more replaces the whole list with the next page. The earlier comments vanish, so the user only ever sees the newest page. Load-more should add the next page below the comments already shown, for both the system comments and the all-comments list.

In CommentLoadTask, the branch that is neither a refresh nor the first load clears the adapter before calling addItems. It does this for sysCommentAdapter, where a comment openly says it shows only the newest page, and for allCommentAdapter. Paging itself works, since allCommentPageNo still goes up after each non-empty page. The cause is that clear() call. The refresh path already uses setItems, so replacing the list is still covered there. I can simply drop clear() from both load-more branches and update the sys comment to say the page is appended. I won't change how the adapter's addItems behaves, because the refresh and initial paths depend on the current split between setItems and addItems.

The test in RiceInfoActivityTest should show that pages accumulate. After login, I post nine replies to table 701 through ShopApi.addTablePost. Together with whatever is already there, that should probably give eleven comments. I open the activity and wait for allCommentAdapter to hold 10, which is the first page. Then I call mListView.startLoadMore and wait for 11. With the old clear() in place, the count would drop to 1 instead.